Settings reads and writes in StatValue and other classes still go through the separate PropertyManager singleton. Persisted settings should be reached through the application root object so there is a single entry point for stored properties. Stored keys and values should behave exactly as before.

StatValue loads its stored text with PropertyManager.getInstance().getProperty(storageKey()). If that text starts with "true" or "false", it is treated as an old plain boolean entry: the stored entry is blanked with setString, but the old text is still parsed into a StringMap. save() writes properties.toString() back with setString and ignores any exception. The only change here is which object these calls go through. AppRoot.getInstance() now serves getProperty and setString, so I switch the import and the three call sites. The keys, the boolean check and the exception handling stay as they are.

The same swap is needed in HotButtonManager, ColorPalette, SoundManager, LicenseManager, FileBrowser and probably other callers, using getPropertyOr, hasKey and addWithCallback where they appear. ColorPalette used storeProperty, and I make it call setString instead. I still need to confirm that AppRoot persists writes the same way storeProperty did. A test should check that a stored "true..." value is cleared and still parsed, and that save followed by a reload gives back the same map.